The buy-guide floating window can keep its event-bus subscription and its countdown after the view leaves the window. That leaks the view and can react to order events while detached. It should stop listening and stop counting down when detached. If it is reattached while showing a buy, it should listen again.

Right now the floating window subscribes to order events through EventBusHelper and handles them in onOrderStateEvent on the main thread, hiding itself after a successful order. It also drives binding.countdownView. Nothing ties either of these to the view's attachment lifecycle. When the host screen tears the view down, the bus probably still holds a reference to it and the countdown keeps ticking. That is a leak, and it means stale callbacks can run against a detached view.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I unregister unconditionally and cancel the countdown when binding exists. I assume unregistering is harmless if the view was never registered, but EventBusHelper still needs a look to confirm that. On attach I re-register only when buyInfo is set and the view is VISIBLE, so a hidden or empty window stays off the bus.

I also need to check where the view registers today. If it registers when it is shown, a reattach could register twice, so the helper probably has to guard against double registration. A test should pin three things. A detach followed by an OrderStateEvent must not touch the view. The countdown must be cancelled on detach. A visible window with buyInfo that is reattached must receive events again.